The shared fragment base class keeps the host Activity in a public `Context` field named `context3`. The name says nothing about what it holds, so readers of the listener classes can't tell that an Activity context is needed there. Rename it to something descriptive everywhere it is used.

The field `context3` is declared on `BaseMapFragment`. `TrackFragment` sets it to `getActivity()` in `onCreate`. Many listener classes then read it through `owner` to show dialogs and toasts, build `AlertDialog.Builder` and `DateRangeDialog`, create Intents and call `SystemUtils.callPhone`. These uses depend on having an Activity context, since dialogs in particular need one. The name `context3` hides that, and it invites mixing it up with `app` or another context. I'm renaming it to `activityContext`, which says exactly what it holds. The type stays `Context` and is still assigned from `getActivity()`, so behaviour does not change.

The field is public and is reached from package-level helper classes such as FilterClickListener, QueryClickListener and CallConfirmListener (via `owner.owner`). Every reference has to be updated together or the build breaks. That covers the other map fragment that uses it in `refreshUserInfo`, and probably more subclasses I still need to check. A clean compile with no remaining `context3` references is the main check. A quick manual pass should confirm that the empty and single-point filter messages still appear.